Default success configs for search, filter and toolbar are built by calling the synthetic mask constructors directly, with a null placeholder and an unclear mask value. This is hard to read and breaks easily. Builders should create these defaults through plain no-argument constructors.

Right now CatalogSuccessConfigBuilder seeds its search, filter and toolbar fields through the mask-style constructors. CatalogSuccessSearchConfig and FilterSuccessConfig get (null, 1, null), and CatalogSuccessToolbarConfig gets (null, false, false, 7, null). The mask bits tell the constructor which arguments to replace with defaults. Anyone reading the call has to decode the bits to know what the object holds. FilterConfigBuilder and the FilterConfig mask constructor use the same pattern for FilterSuccessConfig. So I switch these call sites to no-argument constructors. They should give the same defaults as the current mask calls, so nothing changes in behavior.

CatalogSuccessSearchConfig, FilterSuccessConfig and CatalogSuccessToolbarConfig each need a no-argument constructor. If one is missing, it must delegate to the existing mask path so the defaults stay identical. The categories field still uses (null, 1, null), and I leave that for now. The floating config comment mentions mask 3, and I leave that path alone too. A test should build a config from a default builder and check that search, filter and toolbar fields equal what the old mask calls produced.